The text and transition panels' title rows, the panels' headers, and the badge on an unpicked photo cell have no component functions behind them yet, so the screens that use them cannot be built. The title rows need a trailing check button that applies the panel when tapped. The headers and the badge need working components too, even though nothing yet defines what they should show.

The component file already gives ComposeComponents extensions such as Slider, which wraps itemList in composer.compose(changed). The other file now imports trailingIconState, showSettingsRow, drawHeader, Header and EmptyBadge from app.chart, and none of them exist yet. For showTextTitle, I'll make trailingIconState return icon(IconGlyphs.selectedMark), the check glyph, as an app.model2.IconAttributeModel. I'll make showSettingsRow follow the Slider pattern and call showIconButton(icon, onClick) inside composer.compose(changed). I'll keep its composer, changed and default parameters so the call sites match, and suppress the unused-parameter warning because default is never read. Reusing the kit's existing icon button is better than drawing a new row, because the title rows then look like the rest of the kit.

For drawHeader, Header and EmptyBadge, no caller indicates what they should show. Under rule 3 they draw nothing: the two header functions return Unit and ignore changed and composer. EmptyBadge takes no arguments and is marked @Composable. A test should check that tapping the trailing icon runs onClick exactly once and that the check glyph appears. It should also check that the headers and an unpicked photo cell render no extra content.